On a fresh install the app never checks for updates. The check only runs once the "ISUPDATE_APP" preference has been saved as false, and that key is absent on a new install. The check should run by default and be skipped only when the preference has been stored as true.

In MainActivity.checkUpdate, the code reads "ISUPDATE_APP" from the default shared preferences with a default of true and treats the result as isIgnoreUpdate. On any install where the key was never written, isIgnoreUpdate is therefore true, and the request to UrlHelper.updateUrl never goes out. The existing comment even spells this out. The fix is to change the default to false. The check then runs unless someone has explicitly stored true. The stored-false and stored-true cases keep their current behaviour. I prefer this to writing false into the preference at first launch, because a default of false needs no migration or setup step.

NewMainActivity.checkUpdate has the same inverted default, so it gets the same change, and its doc comment needs updating too. The start-up test that newer-version dialogs appear should now pass without first putting "ISUPDATE_APP" as false. That test pins the new default: with no stored value, the update dialog must show.